The verification-code and password-change requests on the trace-code setup screen still go to the backend over plain http. The whole app is moving all backend calls to https, and this screen should match so no request here stays on http.

Right now SetUpTraceCodeActivity posts to two AppServer endpoints, getmessagecode and changepassword, with an http scheme and a hard-coded host on port 9090. The phone, time and token parameters built through MiscUtils.decryptString are fine. Only the scheme of the target URL needs to change. The same kind of hard-coded http literal appears in many other screens, such as login, image loading, nickname update and the version check, and those are all moving to https together. So this file only needs its two literals switched, keeping the host, port and path as they are.

A shared base-URL constant would be tidier, but every caller builds its URL inline, so I keep this step to the scheme and leave a refactor for later. I keep port 9090, which assumes the backend answers TLS on that same port. That still needs checking, along with whether the certificate is accepted by the HttpUtils client on the devices we support. If either fails, both calls go to onFailure. A test should check that both requests go to https URLs with the same paths and parameters, and that the success callbacks still parse the responses.